Converting a DER-encoded ECDSA signature to SSH format fails or gives wrong results when the outer SEQUENCE length uses DER's long form. This can probably happen for larger curves, where r and s push the content past 127 bytes. The converter should handle both short- and long-form SEQUENCE lengths so that verification works for every supported curve.

Today `fromSshFormat` assumes r's length octet always sits at offset 3: one byte for the SEQUENCE tag, one for the SEQUENCE length, one for the INTEGER tag. That only holds when the SEQUENCE length is in short form. When the high bit of that length byte is set, the low seven bits count the extra length octets that follow, so the offset moves. There is a second problem. After r and s are parsed, r is copied again from a hard-coded offset 4, which would overwrite r with the wrong bytes once the layout shifts.

I'll start at position 1. If the high bit is set, I skip the number of extra octets given by its low bits, then step over the length byte and the INTEGER tag. I'll record where r's bytes begin so that the later copy uses that position rather than 4. I'm keeping integer lengths as single octets, since r and s stay under 128 bytes. Tests should cover a short-form signature that still round-trips, and a long-form one, such as one with the length prefix 0x81, whose r and s come out exactly right.